When revision tracking is on, moving a run into another paragraph with appendChild does not detach it from its old paragraph. The node ends up referenced from two places, and the document text and child counts are wrong. A move should leave the old paragraph without that node.

Before an insertion, the insertion path calls removeChild on the new child's current parent so that the change event describes only the new position. With tracking active, removeChild probably marks the node as a deletion revision and leaves it attached instead of unlinking it. The node then still sits in the old parent's sibling circle while also being spliced into the new one. I could change removeChild so it skips tracking for moves, but that would alter its contract for every caller. I would rather keep calling it and then check whether getParentNode() still returns the old parent. If it does, I unlink the node directly.

That needs a small private unlinkChild that fixes the previous and next links, handles the single-child case (next == child) by clearing lastChild, moves lastChild back when needed, and nulls the child's parent and sibling pointers. It fires no events and checks nothing. The test moves the first paragraph's run into the second. It asserts that the text reads "\rTwoOne\f" and that the first paragraph has zero children.